When the sign-in SDK asks for the app's current activity, it can get null even though a screen is already showing. Tracking only begins on the first request, so an activity resumed before that request is missed. The answer should be the resumed activity whenever it is asked.

Right now getCurrentActivity creates a LifecycleMonitor.ActivityCallbacks on its first call and registers it on ModelHolder.getInstance(). Any activity resumed before that call is therefore unknown until another one resumes, and the first request usually comes while a screen is already up. The callbacks object is also static. Once it is set, it stays tied to whichever app object it was registered on. Under Robolectric, each run brings a new app object, so it would keep pointing at an old one.

Instead of registering earlier from here, I'll have the tracker ask ModelHolder.getTopActivity(), which the app holds from its own start. That removes the lazy static and the synchronized method. ActivityCallbacks then needs no getResumed or locking; a volatile WeakReference is enough. The result is still the last resumed activity that has not been destroyed, or null.

A test should start MainActivity, idle the looper, and check that the tracker returns it on the very first call. After that activity is destroyed, the tracker should return null. With a fresh app object, it should not return an activity from the previous one.